When a creator adds attachments to an existing to-do, or creates a to-do with files picked from the device, the files are never stored in the to-do's content service. The server receives only file descriptions with no dentry id. Newly attached local files should be uploaded first, so the task sent to the server refers to the uploaded file by its dentry id and md5. Files already uploaded should not be uploaded again.

Today getUpdateAttachmentObservable on TDLMyCreateTask builds the request body at once. It puts the "add" and "remove" file infos straight from the TDLFile lists, fixes up the local attachment list and count, and returns update("attachments", body). A file picked locally has only a local path, so its info goes out with no dentry id. getCreateTaskObservable in TDLManager has the same gap for "attach_body". I'm adding TaskStore.upload. It sends each file that has a local path and no dentry id through CSClient to the configured content service, then sets the file's dentry id and md5. Files that already have a dentry id are skipped, so a task that already holds an uploaded file only uploads the new picture.

The upload is blocking network I/O and can throw IOException, so I can't run it eagerly in the method body. That would run it on the caller's thread when the observable is built, and the failure would have no clean path. Wrapping it in Observable.defer moves the upload to subscription time and turns an IOException into Observable.error. The "remove" entry and the local attachment bookkeeping stay eager, as before, and `added` and `body` become final so the deferred block can use them. A test should check that only the new file reaches the content service, and that the sent attachment carries the dentry id and md5 returned for it.